Several places in the launcher pass raw Android framework values where named constants exist: a bare -1 for window layout size, 8 for view visibility, the string "activity" for a system service. These are hard to read and easy to get wrong, so each should use its named framework constant, with behavior unchanged.

In FeatureDialogActivity.onCreate, after requestWindowFeature and setContentView, the window is sized with getWindow().setLayout(-1,-1). A comment explains that -1 means MATCH_PARENT so the dialog fills the screen both ways. The code works, but the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. I'm using the framework constant rather than a local -1 constant so the code says exactly what the platform expects.

This is part of a wider cleanup. In the guide pager runnables, setVisibility(8) becomes View.GONE. In AppIconCache, getSystemService("activity") becomes Context.ACTIVITY_SERVICE. Other files probably need the same sweep. None of this changes behavior, since each constant equals the literal it replaces. The comment above setLayout now just repeats the code and could be trimmed. A test only needs to confirm the feature dialog still fills the screen in both directions.